The request helpers (FragmentTask and its siblings) carry leftover clutter. Each `loadData` builds a `HashMap` that is never used and keeps a `ReturnMap rm` that is never assigned but is returned anyway. Each also calls `toString()` on a body that is already a `String`. This noise hides what the methods actually do and trips lint warnings. The helpers should read cleanly while behaving exactly as before.

In FragmentTask.loadData, `getdatas` is created and never touched. `rm` starts as null, is never reassigned, and ends up as the return value, so the method always returns null through an indirection. The async callbacks take `Response<String>`, so `response.body()` is already a String and the `toString()` calls on it do nothing. In `onError`, the body is null-checked before use. In `onSuccess` there is no null check, and that holds whether or not `toString()` is there: a null body would fail at `toString()` today and at `startsWith` afterwards. I'm not changing that here.

I'll drop the dead locals and their `java.util` imports. The return becomes an explicit `return null`, which matches what callers get today. FragmentTask2's doc comment already says the method always returns null. I'm keeping the `ReturnMap` return type rather than switching to `void`, because callers may still use the value and changing the signature would spread the edit further. The same cleanup applies to ActivityTask, FragmentTask2, FragmentTask3, LoginTask and SubmitTask. Their return paths differ, so I'm only touching the parts that match, and whether `HashMap` or `Map` is used anywhere else in those files still needs a look before the imports go. A test should confirm that `loadData` returns null and that success and error bodies are handled unchanged.